The camera-setup screen for tag and club pairing no longer builds. The contracts it implements have been renamed. Its async results and its permission and drawable helpers are moving off the in-house wrappers onto the standard RxJava and AndroidX APIs the rest of the app now uses. The dialog builder has a reworked method set. The screen needs to compile against these updated contracts and keep working exactly as before. That covers the camera permission prompt, the golf-bag, ready-for-tag, club-saved, try-again and update-failed dialogs, opening the support center, app settings and the club page, and the back arrow in the toolbar.

The activity implements a view contract with a set of callbacks. These include opening support, showing a try-again dialog, showing a club-saved dialog, a no-paired-clubs toast, the golf-bag and ready-for-tag dialogs, a confirm dialog, opening app settings, opening a club page and going back. It also exposes a camera-permission result. That result and the club-page result use an in-house result type. Permission checks go through a small helper, and the toolbar arrow drawable goes through a resource loader. The contract has been renamed, and the presenter side is switching to RxJava's Observable, as the companion presenter changes show. Because of that, every override here now fails to match, and the wrapper types no longer line up.

The fix is mechanical but has to be exact. Each @Override has to take the name the contract now declares, even when the new name says little about what the method does. For example, the method that shows the no-paired-clubs toast becomes showProgress, the one that opens app settings becomes hideList, and the back handler becomes refresh. I keep each body unchanged so behaviour does not move. Renaming the bodies to fit the names would break callers that already rely on the current meaning. Whether these names are right is a question for the contract owner, not for this screen. The view model call after the ready dialog closes also changes name, to chargeMedallionAndQrcodeRequestNext, and it still fires at the same point.

For the permission result I return Observable directly. The camera permission check goes through ContextCompat.checkSelfPermission, which takes the same arguments as the old helper. The already-granted branch becomes Observable.just(Boolean.TRUE). The pending-result caching stays as it is. While a request is in flight, repeated calls return the same pending emitter, and onRequestPermissionsResult still fills it later. I also need to check that ClubLoadEmitter.create() yields something assignable to an Observable, since pendingPermissionResult is now returned as one. The drawable lookup moves to ResourcesCompat.getDrawable with the same null theme. The null check and the level and scale handling stay as they are.

The dialog builder calls need the most care. Description becomes setMessage. The success and error icons become showSuccess and showFailure. The positive and negative buttons both become setTopButton. The old setCancelable(flag) becomes setOnCancelListener(null, flag), so each dialog keeps its cancelable setting: the golf-bag dialog stays cancelable and the ready-for-tag dialog stays non-cancelable. The warning dialog moves from setDismissListener, setCancelListener and create to setOnDismissListener, setOnCancelListener and build. In the try-again dialog, the cancelable call now comes first with a null listener, followed by the real cancel listener. I keep that order on purpose. If the builder keeps the last listener it is given, that order preserves the caller's onCancelListener. Swapping the two calls would silently drop it. The inner dialog callback also becomes onDialogCancelled, and it still just dismisses the dialog.

The same contract rename has to land on the presenter side and in any other implementer of these interfaces. The companion presenter already moves to names like startPairing, formatSubtitle and addDisposable. Callers of the renamed view methods need to follow too, and so does every remaining user of the old wrapper and dialog-builder names, or the build stays broken.

A test should pin down the permission flow. When permission is granted, the result emits TRUE right away. When it is denied, the request is made once and a second call returns the same pending instance. A test should also check that the golf-bag dialog is cancelable and the ready-for-tag dialog is not. It should check that cancelling the try-again dialog still reaches the supplied cancel listener. Finally, it should check that the ready dialog's dismissal triggers the view model's next charge and QR request step.